On the user list screen, pull-to-refresh does nothing useful: the screen is never reset to the first page and reloaded. The feed list in a user's profile also needs a way to load its next page as the user scrolls to the end. Both lists should refresh and page correctly so users see current, complete content.

Today ZenvaNoListener is only an Action1<Throwable>. Its call method handles kind 6 by forwarding the error to a BaseView's showError. Nothing else goes through it. ZenvaNoActivity assigns ZenvaNoListener(this, 15) to an unclear field m0 on refreshLayout. The class isn't an OnRefreshListener, so that assignment can't act as a refresh callback. I'll make the class also implement OnRefreshListener and OnLoadMoreListener, keeping the same kind-based dispatch the class already uses, and register it through setOnRefreshListener in the activity. This is better than writing separate listener classes, because one target-plus-kind object is already the convention here.

For kind 15, onRefresh casts the target to ZenvaNoActivity, sets page back to 0 and calls loadUsers. For kind 13, onLoadMore casts to FeedListFragment and increments pageIndex. It then requests ApiClient.userFeedList with the "id" argument, falling back to 0L when arguments or the id are missing. The result goes through the subscribe helper with FeedListLoadHandler. I still need to confirm the fragment registers kind 13 with its load-more module. I also need to check whether pageIndex should roll back when the request fails.

Tests should check two things. Refreshing resets page to 0 and reloads the users. Load-more advances pageIndex by one and requests the matching page.